When a database import fails partway, the "please wait" dialog stays on screen forever and the user is stuck. The dialog should always be dismissed when the import ends, whether it succeeds or throws. The app should only move to the next screen on success.

In runImport I set repository.dialogVisible to true, then run withContext on Dispatchers.IO with a BackupDatabaseCoroutine block for databaseName. After that I set the flag back to false and call goToNextScreen. If the withContext block throws, whether from an import error or from cancellation, the reset never runs and the dialog flag stays true. The comment above the block even says so.

I'll wrap the withContext call in try/finally and put the reset in the finally block. I won't catch the exception. It still needs to propagate so goToNextScreen is skipped and the caller sees the failure. Cancellation gets the same cleanup without being swallowed. I'll update the comment to match the new behavior. A test should make the import throw and check that dialogVisible ends up false, the exception propagates, and goToNextScreen is never called. On success it should check that the flag is cleared before goToNextScreen runs.